The tutorial cells in the account summary list no longer compile against the current cell and list APIs. MaskedTutorialCell now takes accountTypeModel, onClick and onSelect, and AccountSummaryList tracks tutorial bounds as index-keyed Rects in root coordinates. The pager's tutorial item content needs to follow suit so that tutorial masking, dismissal and add-account clicks keep working as the list does.

PairItemContent currently holds layoutPositionMap as a Map<String, LayoutCoordinates?>. It passes model, onDismissAction and onAddTutorialAccount to MaskedTutorialCell. The cell's parameters are now accountTypeModel, onClick and onSelect. AccountSummaryList builds its mask from a mutableStateMapOf<Int, Rect> filled with boundsInRoot() per item index. The placement hook already remembers a BoundsRecorder keyed on the map and the index i. That means a map keyed by Int fits naturally, and storing Rects avoids holding LayoutCoordinates that can go stale after detach. So the map type becomes MutableMap<Int, Rect>, with the Rect import replacing LayoutCoordinates. The arguments are renamed to match the cell: the dismiss action goes to onClick and the select wrapper to onSelect. Both stay remembered on their same keys.

BoundsRecorder probably needs its constructor and body updated to write a Rect into a MutableMap<Int, Rect>. Whoever builds PairItemContent has to pass an Int-keyed mutable map, ideally a snapshot map so reads recompose. That still needs a look. A test should check that placing item i records its root bounds under key i, that the tutorial dismiss action fires on click, and that the add action reports the selected AccountTypeModel.